When the app starts, nothing gets the interstitial ads ready, and the home screen has no list of other apps to show. Launching should preload the Google and Appnext interstitials, so the first home-button tap can already show one. It should also build the "more apps" entries (name, icon, store link) from the app's resources, so the home screen can list them and open their links.

Right now MyApplication.onCreate only stores the application context and starts OneSignal. loadGoogleAd and loadappsnext exist but are probably only called later, so the first ad shown from the home screen isn't ready. The activities also have no shared handle to the application instance, so they can't reach mInterstitialAd or interstitial_Ad to show and reload them. In onCreate I'll set Constant.myApp to this and call both loaders right away.

For the more-apps section I'll read three parallel string arrays: more_app_names, more_app_icons and more_app_urls. For each name I'll build a MoreAppModel and keep the list in UniqueDeviceID.moreappList, so HomeActivity and MoreAppAdapter can use it. Reading from resources keeps this offline and predictable in tests, instead of fetching a remote feed. One edge case: the loop runs over the names array, so the icon and URL arrays have to be at least as long, or it throws. A test should check that Constant.myApp is the running app, that both interstitials are loaded, and that the list entries match the resources by position.